Touching `KitchenSink28.Labels` crashes when its encoded label table is empty, and the sibling label tables fail the same way. The labels should load without throwing, and every slot should hold a non-null string, empty if there is nothing to read.

With `encoded` set to "", the first pass of the loop has `offset` at 0 and `chunkLength` at 28. `substring(offset, offset + chunkLength)` then throws, so `Labels` never initializes. Even with that fixed, `unmask` would fail on an empty string, because `chars.size < 2` is true for size 0 and it then writes `chars[0]`. Also, `arrayOfNulls` leaves any unfilled slot null, yet the array is cast to `Array<String>` under `UNCHECKED_CAST`, so callers could get a null that the type says is impossible.

I'll use `drop(offset).take(chunkLength)`, which clamps to the string's bounds instead of throwing. `unmask` will only touch `chars[0]` when the size is exactly 1, which keeps the one-char case and makes empty input a no-op. I'll fill the array with "" up front instead of nulls. After one pass, `offset` goes past the length and the loop breaks. Whether `decode` returns "" for an empty array still needs a look.

The same pattern lives in several sibling files, so each needs the same three edits. A test should read `Labels` without an exception and check that all three entries are non-null.